PluginRegistry.install and the configurers map still depend on the project's own one-argument function type. The same change is happening in LocationCallback, InstallHandler and LambdaDispatcher. Configure callbacks should be typed as Kotlin's standard Function1, so Kotlin lambdas pass straight through and the callback types agree across modules.

Today install takes a Plugin and a UnaryFunction configure. It null-checks configure, reads any earlier configurer for the key from the configurers LinkedHashMap and casts it to UnaryFunction. It then stores a CombinedLambda of the old and new configurer under plugin.getKey(). The other classes (LocationCallback, InstallHandler, LambdaDispatcher) are moving to kotlin.jvm.functions.Function1. LambdaDispatcher now casts stored configurations to Function1 before calling prepare. So values in the map must be Function1, or that cast fails, and the registry's signature and local cast have to follow.

I'll swap the import and the three type uses and leave the merge logic alone. The null on a first install still goes into CombinedLambda with mode 3. CombinedLambda itself probably needs to accept Function1 arguments and implement it, which I still need to check. Tests should install twice under one key and confirm both configurers run through the Function1 path.